In the recommended-video list dialog, tapping "follow all" starts a network request. If the user closes the dialog, or leaves its screen, before the response arrives, the result callback can crash the app. The callback touches the button and calls dismiss on a fragment that is already gone. Late responses should be handled quietly. When the dialog is still showing, the current behaviour should stay as it is.

Right now the request callback for the follow-all action assumes the dialog is still alive. In onSuccess, onFailure and onError it calls mTvAllAttention.setEnabled(true) to undo the disable that onClick did. onSuccess then marks the recommendList entries, posts an EventRecommentVideo, and calls dismiss(). If the dialog has been torn down first, mTvAllAttention may probably be null by then, which would throw. dismiss() on a fragment that is no longer added can also throw.

I'm going with plain guards at each use instead of cancelling the request when the view is destroyed. Cancelling would lose the success side effects. The list update and the EventBus post should still happen even when nobody is looking at the dialog, so other screens stay in sync. That means only the UI calls need the guards: a null check before each setEnabled, and an isAdded() check before dismiss. The toasts go through ToastUtils and don't depend on the fragment, so they stay. A test should finish the request after the dialog is detached in each of the three paths and assert there is no crash, and that the success event is still posted.